Deleting a saved return client from the Returns screen does not reliably refresh that screen's list of saved clients, so a removed client can stay visible. Now that Returns is its own screen, it needs a delete action it can call that leaves the saved list matching what the repository holds.

Today the delete logic is a private class, DeleteReturnClientAction, so nothing outside this file can use it. After the delete, it filters localReturnSearchResults by kl_numer, going through component1/component2 on that state. It has no knowledge of the saved-clients list. ReturnsScreen now lives in its own file and keeps its own savedReturnClients state, which it loads from getSavedReturnClients on first composition. That state needs updating after a delete. I am making the class internal so it can be reached within the module. I am also adding a plain function that takes the scope, repository, point and the saved-clients state.

The new function reloads from the repository instead of filtering in memory. That keeps the list equal to what is actually stored, including anything the repository does beyond the single row. The reload runs only after deleteReturnClient returns. If the delete throws, the saved list keeps its old value rather than showing a removal that never happened. Tests should check three things: the deleted client is gone from the saved list, other clients remain, and a failed delete leaves the list unchanged.